The OrderCreator constructor takes its Razorpay credentials as parameters named str and str2. A reader has to trace the field assignments to learn which one is the key id and which is the secret. The parameters should have meaningful names, with no change in behaviour, so the order-creation path is easier to follow.

OrderCreator's constructor takes the view model, the CreateRazorpayOrder, two Strings named str and str2, and an OrderResponseCallback. It stores str in keyId and str2 in keySecret. Nothing in the signature says which position carries which credential, and the two parameters share a type. A caller that swaps them would still compile, and CreateOrderLauncher, the class that builds OrderCreator, uses the same opaque names. I am renaming the two parameters to keyId and keySecret so they match the fields they fill. The order of parameters, the field assignments, and the super(0) call all stay as they are.

Reordering or wrapping the two values in a type would guard more strongly against a swap. It would also touch every call site, so I am keeping this to a rename. CreateOrderLauncher's constructor and the locals it passes to OrderCreator get the same names, so the value can be traced end to end. No test should change, because the behaviour is identical and the code only needs to compile.